The app's pause and resume handling is hard to follow because of its names. When the app pauses, the screen stack runs something called "show" and every screen gets onHide. When it resumes, it runs "hide" and every screen gets onResize. Dialogs go through "start" and "stop". Anyone writing a screen has to know that onResize really means "app resumed". Screens and dialogs should get clearly named pause and resume callbacks (onPause, onResume), with the behaviour unchanged.

The pause handler in GameLoopBase, the one that ends with onPauseHook, calls world.showCurrent() and timeline.startAll(). showCurrent goes through showAll, which walks currentScreens with safeIterator and calls onHide, passing true only for the first (top) entry. The other handler, probably resume, calls hideCurrent and stopAll, which reach onResize in the same way. DialogManager's startList and stopList do the same for the shown and queued lists. The behaviour is correct, but every name points the wrong way, and the doc comments only describe which callback gets called.

I want a pure rename with no change in logic. ScreenStack's private helpers become pauseAll and resumeAll, and the public entry points become pauseCurrent and resumeCurrent. DialogManager gets pauseList, resumeList, pauseAll and resumeAll. In BaseScreen, onHide becomes onPause and onResize becomes onResume, and their boolean parameter is named onTop. I keep onShow but give it the same parameter name for consistency. I considered keeping the old methods as delegating aliases, but that would leave two names for one event.

Every override has to move in the same change, or its @Override annotation stops it compiling. That covers GameScreen, LevelSelectScreen, EndLevelOverlay, PauseOverlay, DifficultyScreen, ShopDialog and MenuScreen, plus MenuScreen's comment that mentions onResize. Their parameter names and resize-related comments still need a look. A test should pin down two things. On pause, only the top screen and the first dialog of each list get true, and the rest get false. On resume, onResume is called the same way.